The credit order list test seeds its sale order by inserting a row straight into d_sale_order_info_credit. It never checks that an order pushed in through the real intake path shows up in the credit list with its code and amount. The test should exercise that path so the list is covered end to end.

Today creditOrderListShowsCodeAndAmount builds an id from System.nanoTime() and inserts a row into d_sale_order_info_credit with JDBC, setting status '00', amount 1234.5 and sale order code "XS" plus the id. It then queries the list by saleOrderCode. This only proves the query reads a table the test filled by hand. It says nothing about whether an order taken in by BusiPushSaleOrderInfoService/add lands where the credit list looks. I'll post an orderInfo with an itemList to that service, the same way the other tests now seed e-store orders. The payload carries orderId, inspectionId, purchaseOrderId, source "2", payType "0", the XS code and orderAmt 1234.5, with one matching item.

Because inspectionId and purchaseOrderId use order+1 and order+2, I'll multiply the nanoTime remainder by 10. That spaces the ids so parallel or repeated runs don't collide. I still need to check that the post helper resolves the relative service path. The existing query and assertions on code and amount stay as they are, so they now pin down that the intake path fills the credit list.